Activity tests build their screens directly with Robolectric and rely on each test body to pause, stop and destroy them. When an assertion or a wait fails partway, the screen (and whatever it has registered or scheduled) is never torn down, so it can leak into the next test and make failures cascade or turn flaky. Every screen a test opens should be shut down after the test, however it ended.

Today tests like StarShopMoreActivityTest call Robolectric.buildActivity(...).setup() and keep the ActivityController in a local variable. The test closes it with pause().stop().destroy() only on the happy path; the tearDown just calls StubSession.stop(). If a StubSession.waitFor times out or an assertEquals fails before that line, the activity stays alive. In this test a second screen, SupplierShopDetailActivity, is opened from the captured intent and has the same exposure. Left-over activities probably keep their presenters and pending callbacks around while the next test starts its own session.

Rather than wrapping each test body in try/finally, which would repeat the same cleanup in every class and is easy to forget, I want one shared test helper that opens a screen the way setup() does, remembers its controller, and can close everything it remembers from tearDown before StubSession.stop(). Some tests deliberately do not make the screen visible (SecKillActivityTest uses create().start().resume()), so the helper also needs a way to register a controller a test built itself. BindPhoneActivityTest opens in @Before, which works the same way as long as tearDown closes it.

The main edge case is that several tests already destroy their controllers explicitly, as this one does after reading the opened intent; closing must skip or tolerate controllers that are already destroyed rather than drive the lifecycle twice. Closing should also continue past one failing controller so the rest are still released, and the registry must be cleared each time. The existing assertions stay as they are; what matters is that a failed test no longer leaves a live screen behind.